The notification receiver passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 1 for the notification priority. A comment has to explain what the 1 means. Readers cannot tell what these values intend without looking them up. The code should state its intent directly, with behaviour unchanged.

In onReceive, the receiver opens "hairnotipref" with getSharedPreferences("hairnotipref", 0). Later it builds the notification with setPriority(1), and a comment explains that 1 equals PRIORITY_HIGH for releases before channels existed. Both numbers are just the values of framework constants: 0 is Context.MODE_PRIVATE and 1 is NotificationCompat.PRIORITY_HIGH. Swapping in the named constants therefore changes nothing at runtime. The preferences file is still private, and the pre-channel priority is still high. Once the constant names itself, the comment no longer needs to decode the number, so I'll shorten it to say only that the priority applies on releases before channels existed.

I'm doing this through the framework's own constants rather than local ones so nobody has to check a private definition. The same cleanup fits elsewhere in the project. RatePreferences and SplashActivity also open preferences with 0. SplashActivity's repeat interval of INTERVAL_HOUR * 24 can become INTERVAL_DAY. CategoryActivity's getItemPosition returns -2 where POSITION_NONE is meant. No test should see a difference. Since behaviour stays the same, a build check plus a quick look that the notification still appears is enough.